In the tour-group customer list, clearing a customer's name field does not clear the stored name. The old name stays in the item even though the field looks empty, and it is saved or submitted later. An emptied field should mean an empty name.

In KLCZTuanCustomersAdapter, the onTextChanged watcher on the name field writes back to mYKList only when the text is non-empty. The comment says this is on purpose: erasing a name keeps the old mName, and only the delete dialog clears it. So if a user deletes every character, the EditText is blank, but ykItem.mName still holds the last non-empty value. Any later step that reads the list uses that stale name.

The fix is to drop the TextUtils.isEmpty guard. The watcher should always look up the item at getAdapterPosition()-1 and store s.toString().trim(), so an empty field gives an empty mName. I keep the null check on ykItem. The -1 offset probably accounts for a header row. This only holds if the watcher never fires while that position is -1, because -1 minus 1 is an invalid list index. That needs a look now that empty text reaches this path as well. Other code that relies on the delete dialog to clear a name, or that checks mName for emptiness, should also be checked.

A test should type a name, clear the field, and assert that the item's mName is empty.